The vessel model's method that returns every bay is called getAllLMOBays. The stray "L" suggests a subset such as loading bays, which misleads readers of the bay-lookup code. A comment in the slot-position lookup also points to a hard-coded line number that drifts as the file changes. Names and comments should say what the code actually does, with behaviour unchanged.

Today getAboardMOBay asks the vessel for getAllLMOBays and returns the first bay that has the same bay number but a different bay id, treating it as the deck bay. getAllLMOBays just copies every value in moBayIdMap, so nothing about it is limited to "L" bays. I am renaming it to getAllMOBays in MOVessel, which matches its neighbour getAllMOBayIds. I am not keeping the old name as a delegating alias. It is an internal accessor, and a second name would keep the confusion alive. Every caller must move to the new name, including the comment in getAboardMOBay that names the method. Other call sites in the project still need a search, and the compiler will flag any I miss.

In getMOBayBySlotPosition, the comment refers to "the check at 82". That line number goes stale with any edit, so I am changing it to "the check above". The tier threshold and the "A"/"B" board choice stay exactly as they are. Nothing here changes behaviour, so the main check is a clean compile. A small test should confirm that getAboardMOBay still returns the other bay with the same number.